When a reload of the target list comes back with no targets, the fragment still holds the previous targets in `models`. In the other branch, where no header applies, an old header stays attached to the adapter. Each load should fully reflect the latest task, so stale targets and headers never linger.

Right now `showTaskTargets` stores the new `perfEvaluateListModel`. If the target list is null or empty, it only shows `mLayoutEmpty` and hides `mTargetRecycleView`, leaving `models` holding whatever the last non-empty load put there. Any later code that reads `models`, for example on click or submit, probably acts on targets that no longer exist. In the non-empty branch, the path that ends with zero padding on `layout_content` never detaches a header that an earlier load may have added. So after a reload, the old header probably stays above the new list.

I reset `models` to a fresh empty `ArrayList` in the empty branch rather than guarding each reader for emptiness, because that keeps the field consistent with the current task. In the no-header path I call `removeAllHeaderView` on `mTargetListAdapter` before resetting the padding, mirroring the header-adding path. Tests should load targets, then an empty result, and check that `models` is empty. They should also load the header case, then the no-header case, and check that no header remains.